The binding classes check variables and send property-change notifications by raw integer ids, such as 37 for queryHotItem. When the generated BR ids renumber, for example after a variable is added, these numbers stop matching. setVariable then rejects valid variables and notifications go to the wrong property. Look each id up by its symbolic name instead.

Right now ItemQueryHotBindingImpl.setVariable accepts a variable only when variableId equals 37 and returns false for anything else. The setQueryHotItem setter calls notifyPropertyChanged(37) after setting the 0x20 dirty flag. That number is just a copy of whatever BR assigned to queryHotItem at some point, and the comment simply restates it. The ids are assigned from the set of variable names, so adding a variable elsewhere can shift them. Then an adapter passing BR.queryHotItem would get false back and the row would never bind.

I will import me.frame.mvvm.BR and use BR.queryHotItem in both places. The comparison and the notification then go through the same constant and cannot drift apart. I also drop the stale comment. I could keep the literals and add a test to catch drift, but referencing the constant removes the problem instead of detecting it. The same fix has to go into the other binding impls that use 19, 24, 16, 46, 35, 31, 30, 45 and 25. Some of those files may already resolve BR from another package, so I should check that each one gets the right BR class. A test should confirm that setVariable(BR.queryHotItem, item) returns true and stores the item, and that an unrelated id returns false.